The static registration in TypeCastAdapter still goes through EncoderConfig, using Descriptor as the binding type and FieldInfo as the innermost element. Many other encoders in the project use a single registry API instead, so this class should switch to it as well. It should keep the same layered shape: the innermost entry carries 1, and it is wrapped by numbers 2 through 6. Having every class register the same way makes them easier to read and change.

Today TypeCastAdapter's static block, right after setting INSTANCE, builds a six-level chain. It starts with EncoderConfig.attach(Descriptor.class, new FieldInfo(1)) and wraps that in EncoderConfig.number(n, …) and attach for n from 2 to 6, then passes the whole chain to EncoderConfig.register. The other encoders are moving to TypeRegistry2.register, bind, withTag and ProtobufTagImpl, bound on TagAnnotation.class. This class is the one left on the old helper. It is also the deepest chain, so it matters most that it matches the others.

I keep the nesting as it is and make a one-for-one swap. attach becomes bind, number becomes withTag, FieldInfo(1) becomes ProtobufTagImpl(1), and Descriptor becomes TagAnnotation. The existing comment still describes the layering, but it names FieldInfo(1), so it needs updating to ProtobufTagImpl(1). The thing to get right is the order of the tags: 6 outermost down to 1 innermost, with none dropped and the parentheses balanced. After the change, EncoderConfig, Descriptor and FieldInfo may no longer be used anywhere, and that still needs a check. A test should load the class and confirm that registration records the nested tags 6 down to 1 on TagAnnotation.